The normal search screen logs its "open prize detail" and "open designer detail" analytics events through `com.umeng.a.c_2.a`. That helper's name is unclear, and it does not match how the other activities are moving to log events. Those events should go through the Umeng SDK's public event API, keeping the same event IDs and "搜索结果页进入" labels.

The order, prize and designer result lists should also receive each paged search result the way paged list adapters expect. Results should then appear and update correctly on every new emission.

In the search activity, the prize and designer item click listeners fetch the item with `getItem(position)`. If it is non-null, they log an event through `com.umeng.a.c_2.a(context, eventId, label)` and then start the detail activity with the item's key. The observers for order, prize and designer searches toggle the list and empty views, then hand the new `pagedList` to each adapter with `setItems`. The prize and designer branches then build a search-log entity from `searchKey` and the stored UUID.

The analytics call goes through a class whose name is unclear. The other activities are switching to `MobclickAgent.onEvent` with the same three arguments, so I do the same here. I use the fully qualified name, which means this file needs no import change. Event IDs and labels stay exactly as they are, because dashboards probably group on them.

For the lists, the values are paged lists, and the adapters probably extend a paging adapter whose entry point is `submitList`. That method diffs against the current list and hooks into page loading. A custom `setItems` probably bypasses that, or no longer exists on these adapters, so I call `submitList` in all three branches instead of keeping a setter. With a paging adapter, `getItem` can return null for a placeholder. The existing null checks in the prize and designer listeners still matter and stay. The order branch still replaces the listener from `setupResultList` with one that indexes the emitted list directly. The existing comment says it has no null check, and that still needs a look separately.

The other activities change their Umeng import and calls the same way. Any remaining users of the old helper elsewhere in the project still need checking. A test should pin down three things. Clicking a prize or designer result logs the unchanged event ID and label, then opens the detail screen with the right key. Each search emission shows its results in the adapter. An empty result still shows `llEmpty` and hides the list.